Screens opened from outside the app (pushes, the game assistant, notifications) each send the user back through differently named navigation calls. The album detail screen should use the shared way of returning home and still land on the album tab after a push-opened back press.

Today the album detail screen handles back in two places: the on-screen back handler and onKeyDown for KEYCODE_BACK. When viewSource is non-null and contains "Push", it finishes and then calls NavigationHelper.navigateBack with tab 3. Otherwise it only finishes. Elsewhere the same job goes through openMainTab, openHome, openMain, backToSource, returnToSource and others, so I am settling on one helper vocabulary. In the consolidated helper, navigateBack takes only a context and a source and opens home without choosing a tab. Keeping that call here would not compile, and dropping the tab would lose the album tab.

So both album paths move to backToHome(this, 3, viewSource). That helper puts index_tab_id 3 and key_view_source1 on a main-activity intent with NEW_TASK and CLEAR_TOP. The null and non-push branches still just finish. Other callers of the old names probably need the same look. A test should check that a push-sourced back press in both paths starts the main activity with tab 3 and the source passed on, and that other sources only finish.